In the `Prepare` build step, the data-binding setup builds two separate `GradleFileWriter`s pointed at the same output directory: one for the `LayoutXmlProcessor` and one for `BaseDataBinder.generateAll`. The duplication is noise. It also invites the two from drifting apart later. This cleanup is part of a wider tidy-up of the code. Both stages should visibly write through the same writer, with generated output unchanged.

Right now `Prepare` constructs `new DataBindingBuilder.GradleFileWriter(dbGen.toString())` inline twice. The first instance goes to the `LayoutXmlProcessor` constructor, which strips the `<layout>` files and writes the layout info. The second is passed to `generateAll` on the `BaseDataBinder`. Both target `dbGen`, so the split means nothing. A reader has to compare the two arguments to confirm they agree, and a future edit could change only one of them. I'll create the writer once as a local named `writer` and pass it to both calls. I prefer that to a field or a helper, because it is used only within this one block.

Sharing the instance assumes `GradleFileWriter` keeps no per-use state that would leak between the processor and the binder. It is probably just a thin wrapper around the output path, but that still needs a check. Nothing else in this file has to change. The same tidy-up in the tests swaps fully qualified `Field` and `shadowOf` references for imports. The check is that the data-binding sources and the `DataBindingInfo.java` trigger are generated exactly as before.